The permission-handling extension functions for StatementExportFragment are public, so they show up in the module's public API and can be called from anywhere. They are helpers for the fragment only. They should be visible within the module only, so the exported surface stays small and intentional.

This file holds top-level Kotlin extension functions on StatementExportFragment. One is onRequestPermissionsResult, which, for request code 0, checks the grant results with PermissionUtils.verifyPermissions. The other is saveToDownloadsWithPermissionCheck, which calls saveToDownloads directly when PermissionUtils.hasSelfPermissions reports that the storage permissions are already held, and otherwise goes through a request path. storagePermissions is already marked internal and pendingRequest is private. The two functions have no modifier, so they default to public. That leaks the generated permission plumbing into the module's API.

I'll mark both functions internal to match storagePermissions. I won't make them private, because the fragment lives in another file and must still call them. Callers in other modules, if any exist, would break. That probably isn't the case, but I should search the usages before changing anything. No behaviour changes. The only thing to confirm is that the module still compiles and that the fragment's calls to both functions still resolve.